The Rx chains in the Hiya service use one- or two-letter method names such as d, j, c, f, s, p, l, Z, y0, H, X, r, J and v, where the operators of the RxJava library belong. Nobody can tell from reading them what a chain does. They probably do not match the library's public API either. Every chain should be written with the library's standard operator names, and what each binder method returns, on success and on failure, must stay exactly as it is. The point is readable, maintainable code that builds against the library as published.

The Hiya service has four binder methods, lookupPhoneNumber, the phone-event post, the event caller-id lookup and getImageUri, plus the helpers lookupEventCallerId and createPremiumRequest. All of them build Rx chains from calls whose names say nothing. The same letter also means different things depending on its receiver and arguments. On a Completable, d takes the lookup Maybe, so it is andThen. On a Maybe, d given a default value is defaultIfEmpty. On a Single, d given a SingleResponseTransformer is compose. c is also overloaded: on a Completable with a Completable argument it chains the post call, and as the last call of every chain it blocks for the result. So I can't rename these with search and replace. I have to work out each call from the type it is called on and the argument it is given.

Here is the mapping I settle on. The Completable from createPremiumRequest leads into the next call with andThen, for c, d and f alike. On the Maybe, j becomes map and d with the default details becomes defaultIfEmpty. On the Single, s becomes map and d becomes compose. J on the Completable becomes toSingleDefault and v becomes onErrorReturn. The trailing c becomes blockingGet. In the outgoing branch of lookupEventCallerId, Single.p becomes fromObservable, l becomes toObservable, Z becomes materialize, y0 becomes take, H becomes flatMap and Observable.X becomes just. Completable.r in the eligibility check becomes Completable.error.

Behaviour has to stay the same. The try/catch blocks stay around every chain. Any exception still produces a SingleResponse with null values wrapping a RemoteHiyaApiException, a MaybeErrorResponse, or an empty string for getImageUri. The post still maps success to a MaybeErrorResponse with a null error and maps errors to one wrapping the cause. The outgoing path still takes one element, 1L. When getCallerId is null it still falls back to an unknown contact built from Locale.getDefault().toLanguageTag(). Only OUTGOING takes the direct lookup. The eligibility check still fails fast with the same IllegalStateException message. One thing still needs a look: after materialize the stream carries notification wrappers, yet the flatMap lambda calls getCallerId on each element. I will name the operator faithfully and check whether that element type actually compiles as written. I will not quietly change what the chain does.

I could also rewrite the chains more idiomatically, for example by folding the outgoing branch into a plain Maybe map. That would change the semantics and blur a pure renaming, so I keep each operator in place. Any restructuring can be a separate change.

Another HiyaService source, with resolveCallerId, buildRequest and the matching binder methods, uses the same short names in the same shapes. It needs the identical treatment so the two stay consistent and build against the same library API.

Tests should pin down the observable results. An ineligible user gets an error response from every binder method, and an empty string from getImageUri. A lookup that completes empty returns the default caller-id details. A successful event post returns a MaybeErrorResponse with a null error, and a failing post wraps the cause in a RemoteHiyaApiException. An outgoing event whose lookup result has no caller id resolves to the unknown contact for the default locale. A non-outgoing or null direction goes through the event-model path.